The favourite-users fragment no longer lines up with the APIs it builds on. Its lifecycle and menu hooks, dialog builder calls, action bar calls and string lookup use short, unclear names. Its calls into the friend adapter and the file cache use method names that those classes no longer offer. The screen should again build against the current base fragment, adapter and file storage and behave exactly as before: loading pages, deleting selected users, selection mode with its toolbar title, and back-press handling. It should also read like an ordinary fragment so it can be maintained.

Right now the fragment overrides hooks named v0, p0, y0, z0, J0 and R0. It reaches the activity through A(), formats strings through b0 and turns on the options menu through C1. It builds its confirmation dialog with single-letter builder calls such as q, i, f, o, k and t, and sets titles through act.z().A/B/z. Sibling fragments still use v0, p0, A0, J0, R0, A(), F() and C1 as well, so this fragment has not fallen out of step with them. Every override carries @Override, so a mismatch shows up as a compile failure rather than a hook that silently never runs.

The same drift affects its collaborators. The file storage is still used through put elsewhere, and through save in one fragment, not writeList and readList. Removing an item by id is removeItem in another fragment, not removeItemById. So I am bringing this class onto the names the project now has. I am not adding compatibility aliases back onto FriendAdapter or the storage class. Aliases would leave two names for each operation and hide the drift the next time it happens.

The adapter mapping needs the most care, because several of the current names read oddly for what this fragment means. Selection-mode checks go to hasHeader. Clearing the selection goes to addFooter. Select-all goes to selectAll2. The selected-id list goes to getSelectedIds2, while the selected count goes to getSelectedIds. The section size used for the paging offset and for the "count" comparison goes to getItemAt(0). Opening a profile goes to getItemId(position), and header binding goes to bindHeightToViews. The back-press override becomes isSelectionMode on the base class. Because these names don't describe their jobs, I still need to open FriendAdapter and the base fragment and confirm each one does what the old call did. That matters most for the count-versus-list pair and for getItemAt returning a size, since a swap there would still compile.

The logic itself is not supposed to move. The paging offset is still taken only when freshness is not NewData, and the request still asks for 50. A fresh load still replaces section 0 and resets nothingToLoad, while other loads append. The flag is still set once optInt("count") is at most the section size, so a missing count still ends paging on the first page. The cache is still written after every page and before the server confirms a delete. The delete loop still removes ids from the front. Select-all is still hidden when the selected count equals the section size. The comments mentioning v0, y0 and p0 need to name the real hooks so they stay accurate.

There are edge cases to keep. updateToolbar must still return early while the menu is null or the activity is gone. onActivityCreated must still tolerate a null activity before binding the toolbar and tabs. The cached list read in onCreate may be null and is still passed straight to addSection.

A test should pin down the following behaviour:
- The fragment compiles against the current base class.
- A long click enters selection mode and shows the "selected" title with the right count.
- Back press returns true and clears the selection only while in selection mode.
- Select-all hides its menu item once everything is selected.
- The offset for a follow-up page equals the number of users already shown.
- After a confirmed delete, the cache holds exactly the remaining users.